In the coupon score card, the label rows still pass their clicks up as two-wheeler score selection and flex-tag selection. The label rows now only report taps on a label's info, and those taps should reach the outer interact as label tracking.

Today the init block of SaleCouponScoreCntViewHolder registers SaleCouponLabelFlexVO2.Impl with a SaleCouponLabelFlexVHCreator built on an anonymous SaleCouponScoreCntLabelInteract. It overrides onTowWheelerScoreSelect(position) and onItemClick(tag: CarScoreTag?). These forward to the outer creator's itemInteract as onTowWheelerScoreSelect and onTowWheelerFlexTagSelect. That pairing no longer fits what the label creator reports. The label row's own interact now carries a single label-info click, onLabelInfoClick(label: String), so the holder should implement SaleCouponLabelFlexItemInteract and relay it to creator?.itemInteract?.onTrackLabelInfoClick(label).

I keep the safe-call chain, so a null creator or a null itemInteract still turns the click into a no-op. The comment should say that too. This keeps the creator?.itemInteract call that the holder already used. The outer interact probably needs onTrackLabelInfoClick declared and its implementers updated; that still needs a look. A test should confirm that a label-info click produces exactly one onTrackLabelInfoClick call with the same label string, and nothing when itemInteract is null.